The amount column in the money record list shows wrong text. It works for values with one decimal, such as +12.50, but a value like 12.25 appears as "12.250". Every amount should show exactly two decimals with its sign, so the list reads correctly.

Right now `getView` builds the amount by string-concatenating `record.getMoney()`, adding "+" when it isn't negative, and then always appending a literal "0". That only works when the number's default string form has exactly one decimal digit, which is the 12.5 case the comment describes. A value with two decimals gets a third digit tacked on. Anything whose default form is not plain decimal would also end up wrong. The trailing "0" is the real defect, so I want real formatting rather than another string trick.

I'll format the value with a `DecimalFormat` using the pattern "0.00". Then I apply the existing sign rule on top: negatives keep the formatter's own minus sign, and everything else gets a "+". Zero therefore shows as +0.00. `String.format` would also work, but the pattern-based formatter is simple here. A test should pin down 12.5 as +12.50, -3.5 as -3.50, whole numbers, and a two-decimal value such as 12.25 staying +12.25.